Tapping the "my" tab in the bottom navigation sometimes opens some other target instead of the tab. This happens when the server's tab bar gives that position a jump type such as "-9", the withdraw target. The my tab should always open the tab itself. The customer-service info from the main page data should also be kept for later use.

In onItemClick, the code reads the jumpType of Constants.tabbar at the clicked position and treats null as "0". If the value is not blank and not "0", it hands off to ThirdGameUtil.jumpToSdk. Otherwise it calls selectTab. When the server marks the my tab with "-9", tapping it jumps away, and the user page cannot be reached from the tab bar. I will exempt position 3 from the jump so it always goes to selectTab. The check is by index, because that is the slot the my tab has, probably the same slot that openMain(code, 3) targets in the account tests. Special-casing "-9" would be the wrong fix: another tab could legitimately use that value to jump.

While I am in the main page data handling, I will also store data.serviceData in Constants.serverInfo next to the other server fields. Other screens can then read it. A test should log in, open main on tab 3, and check that the user ID and the balance appear rather than the withdraw target opening.